The resource downloader code is hard to read in several places. There are redundant casts, temporary variables used only once, magic numbers for SDK levels, result codes and expansion file indices, and vague names such as id1, flag, enu and currentThread. The wanted outcome is clearer code that behaves exactly as it does now.

In ResourcesDownloader, getFileSize declares its callable as a plain Callable<Integer> and then casts it back to FileSizeCallable only to call setLink. If I declare the variable with the concrete type, the cast goes away, and executor.submit still accepts it as a Callable. startDownloadThread calls its third parameter targetName, but it is passed straight into DownloadThread's constructor. I am renaming it targetPath on the assumption that the constructor treats it as a path, not a bare name. That needs a look at DownloadThread's constructor before I commit to the name. The rename is local to the method, so callers are untouched.

The same cleanup runs through the sibling classes. SDK checks use Build.VERSION_CODES.M and FROYO, result codes use the activity's RESULT_OK and RESULT_CANCELED, and expansion indices use the MAIN and PATCH constants on ApkExpansionFiles. I also drop redundant double casts and inline variables used only once, like the content length in DownloadThread.

The risk is that a named constant does not equal the literal it replaces. The old code treated result code 2 as success and 1 as failure. ResourceDownloaderActivity.RESULT_OK and RESULT_CANCELED probably inherit Activity's values rather than being redefined. If so, they would not match 2 and 1, so I need to confirm how the activity sets its result. The MAIN_FILE_URL_INDEX and PATCH_FILE_URL_INDEX constants must also equal 0 and 1. A test should cover both: download success and failure each reach the right handler, and the file size matches the server's content length.